A parent who has just been linked to a student should start with no access choices made, not with everything preset to "no". The parents-access tests still expect "no" as the default. They need to expect the empty state instead, and tests that depend on explicit "no" flags should set those flags themselves.

Today the test that submits before choosing asserts that `to_do_list` reads "no" for Ravi after the rejected submit. That assumes a new link already carries "no" for every flag. The link should instead start with empty flags, so this assertion should read "". It still checks that nothing was sent, because the first missing choice is named in the toast ("Select to do list status") and the stored value stays untouched.

`s34_editAccessOfTheSecondParent` relies on both parents beginning with "no", probably so that the edit it makes shows up as a real change. I'll pass "no" explicitly to `linkedParent` for Ravi and Meena, which the helper now accepts as an access argument. I prefer this to rewriting the edit test's expectations, because it keeps the test's intent the same. Other tests that call `linkedParent` without an access value now get empty flags, and they still need a look to confirm they don't quietly assume "no".